The location async tasks (distance, duration, directions and the shared base) all hold their GoogleMapManager in a local variable called `md`. The name says nothing about what it holds, so these classes are harder to read. The variable should have a descriptive name, with no change in behaviour.

In GetDistanceAsyncTask.doInBackground I create a GoogleMapManager and store it in `md`. I fetch the document through super.getDocument, and if it is not null I call getDistanceText on it. Otherwise I return null. The name `md` is unclear and reads like leftover shorthand. The same name is used in GetDurationAsyncTask, GetDirectionsAsyncTask and LocationAsyncTaskBase.getDocument. Renaming it in only one place would leave the classes inconsistent, so I am renaming it to `mapManager` in all four. I am not restructuring, for example by moving the manager into a shared field, because this change is meant to be purely cosmetic.

Because the variable is local, nothing outside each method can see it. The null check, the comments and the return value stay exactly as they are. No test should change its expectations. The existing behaviour, including a null result when the document is null, should still hold, and a compile of the task classes is enough to confirm the rename.